The shop and staff test classes each carry their own identical copies of helpers for pressing a labelled button on the open client screen and counting an item in the player's inventory. I'd like these defined once for every mod test, so any fix or change applies everywhere and new tests can use them.

Right now ShopTest and StaffsTest each define press(String label) and count(Item item) with the same bodies. press goes through mc.f_91080_, the current screen, finds the child widget whose message text equals the label, casts it to Button and presses it. count sums the stack sizes of every slot in player's main inventory that holds the given item. Both classes extend ModTest, which already owns the shared setup, including the player, so that is the place for these helpers. Pulling them into a shared utility class would mean passing the player in by hand, and inheritance already gives me one home for them.

In ModTest I make count protected, since it reads the player. I make press protected static and get the client through Minecraft.m_91087_(), because the per-class mc field probably isn't available there. ModTest then needs imports for Minecraft, Button, Item and ItemStack. Both subclasses drop their Button import. The other imports in the subclasses probably still have other uses, but I should check. Behaviour does not change, so the existing shop and staff tests staying green is the check.